Every Robolectric test that uses the shared stub server has to call reset() itself. Each also filters recorded requests by path with its own stream. The same is true of view lookup and tapping. Forgetting the reset lets one test's requests leak into the next test's assertions. I want this boilerplate handled once in the shared test launcher so tests stay short and consistent.

Right now DauStatTest.setUp takes the stub from Launch.stub() and then calls stub.reset() by hand. InitRequestTest and OPActivityTest do the same. dauPosts() streams over stub.requests(), keeps requests whose path equals "/elva/api/init", and then keeps those whose "accelerateDomain" param is not null. InitRequestTest repeats the path filter. The real problem is duplication. Each test must remember to reset, and the path filtering is written again in every file.

My plan is to have Launch.stub() hand back a freshly reset stub, so the explicit reset calls can go. I'll also add Launch.requests(stub, path) to do the path filtering. dauPosts() then only applies the accelerateDomain check on top of that. The DAU comment stays true, because the init request itself has no accelerateDomain. I still need to check that every caller of Launch.stub() actually wants the reset, since a test that reads requests made before calling stub() would break. The same consolidation is happening for taps and view lookups, which move from ChatScreen and FaqHost into Launch. A test should confirm that requests recorded in one test never show up in the next.